The login presenter is written against names that the rest of the project does not use. Its HTTP types and callbacks carry single-letter names, such as `k`, `i`, `n`, `a`, `b`, `c` and `f`, instead of NoHttp's `Request`, `OnResponseListener` and `Response`. It also calls presenter, data-manager and view methods under different names than the other presenters, for example `executeRequest`, `onError` and `showMessage`. Presenters that have already moved to the real NoHttp API read clearly. This one is hard to follow and does not line up with the shared base classes. It should use the same API and method names as its siblings, with login behaviour unchanged.

Right now every flow in this presenter builds its request as a `k` from `createPostRequest`, `createGetRequest` or `createWxRequest`. It fills parameters with `c(key, value)` and hands the request to `executeRequest` along with an anonymous `i<String>`. That listener overrides two overloads named `a` and two named `b`, and reads the body with `response.f()`. Errors go to `getView().onError(...)` and the send-code confirmations go to `showMessage`. The other presenters already partly speak NoHttp's own vocabulary. `ModifyUserMobilePresenterImpl` uses `buildGetRequest`, `addRequest` and `showErrorMessage`, and `RecordPresenterImpl` already imports `OnResponseListener`. This file is the odd one out, and it is probably out of step with the shared base presenter, data manager and view interface.

I could leave the file alone and keep old-name aliases on the base classes. That would only prolong two parallel vocabularies. A thin adapter around the unclear `i`/`n` types would do the same. The cleaner fix is to move to the real API and the names the sibling presenters already use. I import `Request`, `OnResponseListener` and `Response` from `com.yanzhenjie.nohttp.rest`. I call `buildPostRequest`, `buildGetRequest` and `buildWeixinRequest` on the data manager, `add` on the request, `addRequest` on the presenter, `get()` on the response, and `showErrorMessage` and `showInfoMessage` on the view.

The risky part is mapping the overloads, because they are told apart only by arity. `a(int)` is the start callback and becomes `onStart`. `a(int, n)` is success and becomes `onSucceed`. `b(int, n)` is failure and becomes `onFailed`. `b(int)` is finish and becomes `onFinish`. If I swap start and finish anywhere, the loading indicator is shown when it should be hidden. The verify-status listener needs extra care. Its finish callback is empty on purpose, and success hides loading itself before showing the verify dialog. On the other branch, loading stays up until the code request's own finish hides it. The SMS listener's start shows nothing, while the voice listener's start shows loading. The comments that refer to these callbacks as `a(int what)` or `b(int what)` must name the new callbacks. The class Javadoc about the request-code argument must say `addRequest`.

Typing is a smaller concern. Most flows hold a raw `Request` and pass it with an `OnResponseListener<String>`, which keeps today's unchecked use. The WeChat chain keeps `Request<String>` for `request2` and for the `submitWxLogin` parameter. Endpoints, parameter keys, request codes, the `client` value of "android", and the order of the validation checks all stay the same.

Other code still needs a look. `LoginView` probably has to offer `showErrorMessage` for both a string resource id and a `String`, plus `showInfoMessage`. The data manager has to expose `buildWeixinRequest` and the other builders with these names. The base presenter has to provide `addRequest` taking an `OnResponseListener`. `RecordPresenterImpl`, `ModifyUserMobilePresenterImpl` and `SettingPresenterImpl` also need the same kind of migration, for example `FileBinary` for the head-image upload, so the project builds as a whole.

A test should pin down the view calls for each flow. An empty or malformed phone gives `phone_cant_be_null` or `error_phone_number`, and the code is not checked after a bad phone. A short code gives `please_edit_four_number_code`. A failure, or unparsable JSON, gives `please_check_wifi`. Send-code success dismisses the dialog, shows `send_code_success` or `send_voice_success`, and starts the countdown. It should also check the loading pairing in each listener, and that `ttk/unionidLogin` is sent only after the WeChat profile response parses.